The suspend lambda that drives cart calls (MakeRequestSuspendLambda) holds its arguments in a different order, with nullable values, than CartRequests expects. It needs one static entry point that takes them as they are, so a cart call can be made without reshuffling at each site.

CartRequests already has an instance handleRequest. It takes the request type, quantity, item and option ids, the file, then the cart id, note, image name, coupon, an ArrayList of options, and the status flag. The lambda's order differs: it puts the requests object in the middle, puts the coupon before the note, holds cartId as Any?, holds note and imageName as nullable, and holds options as a plain List. Rather than change the instance signature, which other callers probably rely on, I'll add a companion-level suspend function. It takes the lambda's order, converts the values and forwards to the instance method.

The conversions are the edge cases. A null cartId becomes 0L. A null note or imageName becomes an empty string. A non-null options list is copied into a new ArrayList, and a null one stays null. The coupon and checkStatus pass through unchanged. I still need to check that the instance method accepts 0L and Any for the cart id, and that the lambda calls this entry point. A test should confirm that each argument lands in the right slot of the instance call, and that each null default is applied.